The coroutine classes in the online/connection flow, ConnectionCheckEffect among them, have parameters with meaningless names such as obj, obj2, connectionViewModel and mutableState. That makes them hard to read and review. Each parameter should be named for what it carries: the view model, the state, the scope, the continuation and the result. Behaviour must not change, so the code explains itself to the next person who touches it.

ConnectionCheckEffect receives a ConnectionViewModel and a T.Z_2 state in its constructor. It stores them in fields named viewModel and state, but the parameters are called connectionViewModel and mutableState. In create, invoke and invokeSuspend the arguments are just obj and obj2, even though invoke casts them to CoroutineScope and Continuation and invokeSuspend passes its argument to ResultKt.throwOnFailure. I will rename the constructor parameters to match the fields. In create and invoke the arguments become scope and continuation, and invokeSuspend takes result. The comment on create still holds, since the scope argument is ignored and a new instance is built from the same view model and state.

This is a naming-only pass, so I am not restructuring the suspend lambdas or touching the reconnect conditions inside invokeSuspend. The one thing to watch is shadowing. In the constructor the parameters now have the same names as the fields, so every assignment must keep the this. prefix. Sibling handlers get the same treatment so the conventions match across the flow. No test should change, and the existing tests should still pass.